Several activities, including the order review screen and its discount dialog, cast every `findViewById` result to its view type. With the generic `findViewById`, those casts add nothing. They make the setup code noisy and trigger redundant-cast warnings that hide more useful ones. I'd like the review screen and the related activities (order details, orders list, transferee information, user comments, shopping cart) cleaned up to drop these casts. Behaviour must not change: the same views are looked up, assigned to the same fields and locals, and used exactly as before.

Right now, `onCreate` in ReviewOrderActivity looks up a long list of views and casts each result by hand. These include the review text views, `imgShowDiscount`, `llExchange`, the wallet views, `amountLL`, `lstReviewProduct` and `lnrGoChoosePaymenyt`. The discount dialog does the same for `txtCode`, `txtAuto`, `txtWayPayment`, `txtClose` and `lnrMainDialogDiscount` through `dialog.findViewById`. Every one of these results goes straight into a field or local of a declared type.

The casts date from when `findViewById` returned a plain `View`. Both the activity and `Dialog` versions now declare a type parameter bounded by `View`. In a plain assignment the compiler infers the target type from the left-hand side, so the explicit cast repeats what inference already does, and the IDE flags it as redundant. Dropping it relies on the generic signatures being available. The compile SDK and support library probably already provide them, and the build will confirm that.

I'm choosing the smallest edit: delete the cast and leave each lookup where it is. The alternative the code hints at is moving these screens to view binding or an injection library, since every activity repeats the same wall of lookups. That would touch layouts and build configuration and carries real risk for what is meant to be a tidy-up. Removing casts is mechanical and easy to review. I'll apply the same edit to DetailsOrdersActivity, OrdersActivity, InformationTransfereeActivity, UserCommentsActivity and ShoppingCartActivity so these screens read alike. A few casts in these files don't need to go in this pass, such as `llPoint` here and some in ShoppingCartActivity and OrdersActivity. They are harmless and compile either way.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the inferred result is assigned. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that line, just as before. Custom types infer like the framework ones because each is a `View` subclass, for example `ExpandableHeightListView`, `TextInputLayout` and `ActionProcessButton` in UserCommentsActivity. The one place inference would not help is a lookup used directly as a call receiver without assignment, like chaining a method onto the result. None of the lookups I'm touching are used that way. Each one is assigned first, and then `setVisibility`, `setExpanded` or `setOnClickListener` is called on the variable. The `final` locals in the dialogs keep their declared types, so the anonymous listeners that capture them are unaffected.

Nothing else in the call sites needs to change. Field declarations already carry the concrete types, which is exactly what inference uses. The imports for `TextView`, `LinearLayout`, `EditText` and the rest are still needed by those declarations, so I don't expect unused-import churn. I'll still let the IDE confirm that for each file.

Since there is no logic change, a new unit test would pin down nothing meaningful. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone for these lines. After that, I'll smoke-test each touched screen: open the order review with the wallet and point sections shown and hidden, open the discount dialog, and do the same for the shopping cart question dialog and the comments dialog. That confirms every lookup still resolves to the right widget type. If an instrumentation test already launches any of these activities, it should pass unchanged.